The app database's migration from schema version 1 to 2 is not a real Room migration: it relies on placeholder types and does nothing to the on-disk schema. Upgrading users need the new history table created so history lists formerly kept in Paper can move in.

Today AppDatabase imports Migration and RoomDatabase from an unnamed package and publishes a static migration built as new Migration(1, 2, 10). The comment says this object is handed to the builder in onCreate and must cover the upgrade path for the existing schema. The third argument has no clear meaning, and nothing shows this object creating the history table that version 2 needs. I want AppDatabase to extend androidx.room.RoomDatabase and to hold a real androidx.room.migration.Migration. That migration should declare the step from 1 to 2 and, in migrate, run the same CREATE statement Room uses for the history table. Reusing that one definition keeps the migrated schema and a fresh install from drifting apart.

The field name migration stays the same, so whatever reads it at build time probably needs no edit, though the builder call in onCreate should still be checked now that it uses real Room types. A test should open a version 1 database that contains only key_value, run the migration, and check that history exists and that HistoryDao can insert and page rows.